The karaoke control panel binding class still declares its nullability annotations and its binding-component parameter with unclear, project-local types: `qs.h.p0`, `qs.h.n0` and `qs.v1.BindingComponent`. The rest of the binding layer is moving to the standard AndroidX data binding types, so this class no longer lines up with `ViewDataBinding.mapBindings` or with its sibling bindings. It should take the standard AndroidX binding component and use the standard AndroidX nullability annotations, while its behaviour stays the same. That way it builds against the same API as the other bindings, and readers and tools see ordinary, recognisable types.

`PriviNixControlBindingImpl` extends `PriviNixControlBinding` and acts as the single click handler for the sixteen clickable views in the panel. Today its static `sIncludes` and `sViewsWithIds`, the sixteen `clickCallback` fields and several parameters carry `@qs.h.p0`. The `llRoot` field and the `root` view parameter carry `@qs.h.n0`. Both constructors take a `qs.v1.BindingComponent`, and the public one passes it straight into `ViewDataBinding.mapBindings`. From how they are used, `p0` reads as nullable and `n0` as non-null, though the names themselves are unclear.

The trouble is the component type. The sibling bindings that share this layer are switching their constructors to `androidx.databinding.DataBindingComponent`. Examples are the play-button binding, the prelude binding and the main item sub binding. `mapBindings` and the superclass constructor are probably expected to take that type too. If this class keeps `qs.v1.BindingComponent`, the call into `mapBindings` and the `super(...)` call no longer match. Whatever mapper constructs this binding would also have to hand it a different type than it hands the others. So the component type has to change, and the annotations should change with it so the file speaks one vocabulary.

I'll replace the import with `androidx.databinding.DataBindingComponent` and use it in both the public and the private constructor. I'll write the annotations fully qualified, as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, rather than importing the short names. That matches how the play-button binding is being handled, and it keeps the edit confined to the annotation sites. Some siblings import `NonNull` and `Nullable` instead. That would also work, but it adds imports to a file that currently has none for them, so there is nothing to gain here. The mapping is one to one. Every `p0` becomes `Nullable` and every `n0` becomes `NonNull`, including those on `setVariable` and `setSongControlView`.

Behaviour must not move. The array size of 29 passed to `mapBindings` stays, as does the cast order in the private constructor, which its comment says must match the superclass parameter order. The dirty-flag handling stays. So does the rule in `setVariable` that only variable id 11 is accepted. Nullability annotations carry no runtime effect, so the only observable change is the constructor's declared parameter type. Still, that is a public signature. Whatever creates this binding, probably a generated or hand-written binding mapper, must now pass a `DataBindingComponent`. A null component must still be allowed, because the parameter stays nullable.

Beyond this file, I need to confirm a few things. `PriviNixControlBinding`'s constructor must accept `DataBindingComponent` as its first argument. The mapper that instantiates this class must be updated alongside it. No other file should still refer to `qs.v1.BindingComponent` or the `qs.h` annotations once the switch is done. If any remain, the mixed types will surface as compile errors rather than silently.

A test should pin down the binding's behaviour through the new signature. It should build the binding from an inflated control layout with a null component and check that the views mapped in `sViewsWithIds`, up to index 28, are non-null and of the expected types. It should also check that `setVariable(11, view)` stores the control view, while any other id is ignored with `false`. Finally, it should check that the binding reports pending work before its first pass.